When a user types an amount that unformats to something that isn't a valid number, the own-account transfer screen (and similar payment screens) crashes during validation. The amount field should be flagged as invalid with the usual error instead, so input mistakes never bring the app down.

Right now the validation takes the field text, passes it through AppUtils.unformatAmount, and calls toDouble on the result. If the unformatted string isn't parseable, toDouble throws a NumberFormatException and the fragment dies. The code already treats a null amountValue as invalid: the comment says a null from unformatAmount fails, and the check is amountValue == null or amountValue <= DEFAULT_VALUE. So switching to toDoubleOrNull sends an unparseable string down that same rejection path, and I don't need a new error branch. Catching the exception with try/catch would also work, but it is noisier and duplicates logic the null check already covers.

The limit comparison then uses valueCompareTo!!, which would throw when amountValue is null. I'll replace it with an explicit null check so a null amount just skips the limit error. isValid has already been set to false by the earlier branch, so the result stays correct. The once-off payment fragment uses the same pattern for both amount and balance, so it gets the same treatment. Tests should pin down that garbage input gives isValid false without a crash, that zero and negative amounts are still rejected, and that an amount equal to the limit passes while anything above it fails.